This deep-link handler, like several other classes in the app, does its null checks and string comparisons through a helper class with single-letter names (`k.d`, `k.e`, `k.a`). Readers cannot tell at a glance which calls check a parameter, which check a returned value, and which compare two values. The class should use the Kotlin runtime's standard, readable intrinsics for these checks, matching the other classes being converted. Every routing decision, null-check message and return value must stay exactly as it is.

Today `DeepLinkHelper` imports `k1.w.c.k` and uses three of its methods throughout. `k.e` is called at method entry on parameters such as `uri` and `accountInfo`. `k.d` is called right after values come back from calls like `Uri.parse`, `TrendNewsAccountManager.getInstance()` and `getCanonicalName()`. `k.a` is used in every path comparison in `handleUri`, in the `source` checks in `handleMomentsDetail`, and in `fillSourceFromBundle`. The routing itself is correct. The problem is that the names hide what each call does, so the long `if/else` chain in `handleUri` is harder to audit than it needs to be.

From how they are used, `k.e` is almost certainly the parameter null check, `k.d` the expression null check, and `k.a` the null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The message strings stay exactly as they are, including the long `"when(source) {\n ... }"` text, so any crash report reads the same.

I could add a local wrapper or use `Objects.equals` and plain `if (x == null) throw` blocks. I prefer the standard intrinsics for two reasons. They keep the exact shape of each call, and other classes in the same sweep are moving to the same class. Those include `CommentItem`, `PopularVideoManager` and `FriendListFragment`, two of which already used a `k1.w.c.Intrinsics` alias with the same short names. One convention across files is the point of the work. I will leave the other `k1.*` imports (`k1.c0.h`, `k1.w.c.y`) alone, because they are not part of this substitution. Widening the scope would risk changing behaviour.

The edge cases are about nulls and argument order:
- `areEqual` must treat null as equal only to null. `path` comes from `uri.getPath()` and can be null, and so can `queryParameter6` and `objectRef.element`. A null there must still fall through each comparison as false, not throw.
- Several calls put the literal first, as in `areEqual("1", queryParameter4)` and `areEqual("/app/account/page", path)`. The result has to be symmetric so that swapping the arguments changes nothing.
- The null checks have to keep throwing at the same points. Examples are a null `uri` reaching `handleUri` or `handleMomentsDetail`, or a null `getInstance()` result.
- Nothing in the `AppMethodBeat.i/o` pairing moves, including the nested `39494` pair in the fb branch.

Beyond this file, I still need to confirm that the module compiles against the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` resolves. I also need to check whether any remaining files still import `k1.w.c.k` or the `k1.w.c.Intrinsics` alias, so the sweep ends up consistent.

Tests should lock down routing rather than the helper names:
- `handleUri` with each known path (`/app/fblink`, `/app/browser`, `/app/videos/select` with and without `jumpRecord=1`, `/app/videos/super_zoom`, `/app/my/account`) gives the same boolean as before.
- A URI with no path gives the same result as before.
- A null `uri` throws a null-pointer-style exception naming `uri`.
- `fillSourceFromBundle` with a null `str` leaves the source untouched.
- `handleMomentsDetail` maps `ssss_taskcenter_hot`, `ssss_taskcenter_university` and `creator_center` to enter ways 23, 24 and 25 under the same conditions. A null `source` leaves the caller's enter way in place.